Our UI code still goes through the `collections.CollectionUtils` helper for basic list work: joining strings, `getOrNull`, `lastOrNull`, `firstOrNull`, `plus`, `sortedWith`, `take`. That helper has its own argument order, with the index or comparator first and the list second. Its `joinToString` also takes nulls plus a bit-mask instead of real values. The calls are hard to read and easy to get wrong. These screens and the note HTML helpers should use the Kotlin standard collection functions directly. The visible output must not change: joined text, picked list elements and sorting all stay the same.

In this file, `stripHtml` replaces `<br>`-style breaks with a private-use marker (`\ue000`). It runs the text through `NoteText.summarize`, drops zero-width spaces and BOMs, splits on the marker, and joins the pieces with "\n" through `CollectionUtils.joinToString`. The prefix and postfix are null, a `SemanticsMapper(8)` transform is passed, and the mask is 30. `addTextBlock` takes the last block with `CollectionUtils.lastOrNull`. The post-card and place-card parsing reads group 1 of a regex match with `CollectionUtils.getOrNull(1, groupValues)`. That is index first, the reverse of the usual receiver-first order, and that reversal is the main trap here.

I am moving every call to `kotlin.collections.CollectionsKt` and putting the list first. So `getOrNull(groupValues, 1)` replaces `getOrNull(1, groupValues)`. For `joinToString`, I read mask 30 as "prefix, postfix, limit and truncated take their defaults, transform is given", and 62 as "transform is defaulted too". I write the Kotlin defaults out explicitly: "" for prefix and postfix, -1 for limit, "..." for truncated. The transform is either the mapper, cast to `Function1`, or null. With limit -1 the "..." is never used, so the output should match today's. I considered keeping a thin wrapper with the corrected order, but that would keep the same indirection the task is meant to remove. Calling the standard functions directly makes each call site read the way Kotlin readers expect.

Other places need the same care. `TripComposables` does the place-note lookup by index and joins the time range and flight details with " – " and " · ". `FormStateLambda` uses `plus` and `sortedWith`, where the comparator moves to the second argument, and a join with a `MappingLambda` transform. `TripComposables2` uses calls with the unclear `joinToString$default` name, plus `firstOrNull` and `take(…, 8)`. Once nothing imports `CollectionUtils`, the import goes away in each file. Whether the class itself can then be deleted still needs a look across the rest of the project.

A test should cover these cases:
- `stripHtml` on input with `<br>`, zero-width spaces and a leading BOM yields newline-joined, trimmed text, the same as before.
- The post and place id lookups return the captured group, and return null when the match has no group 1.
- `addTextBlock` on an empty block list does not fail on `lastOrNull`.
- On the trip screens, a place at an index past the end of `placeKeys` gets a null note.
- A time range with only one time shows that time alone.
- The friend list comes back sorted by `NameComparator(1)` after an addition.